The online-store member page tests keep their invitation fixtures under the entity number `ocgcm_olinvitation`. They also declare that the ticket publish bill's `olinvitateid` field points there. The invitation entity these pages work with is `ocdbd_olinvitate`, so the fixtures describe a data model the pages don't actually use. The tests should hold invitation data and the `olinvitateid` reference under `ocdbd_olinvitate`. That way the latest-news list and ticket-order scenarios run against the same entity the plugins query, and a wrong entity number in the pages would be caught rather than mirrored.

The shared `page` helper in this test class and the standalone news-list test build a script with a `refs` map. In both, `ocgcm_ticketspublish.olinvitateid` resolves to `ocgcm_olinvitation`. The `INVITATIONS` fixture stores its rows (Spring, Old, Agency and the rest, each with a `storeentry` for store 12) under that same key. The news-list scenario selects a row of `olinvitationlist` and clicks `olinvitationpanel`. It can only pass if the plugin reads invitations from whatever key the fixture uses, so the test currently asserts agreement with the wrong entity number.

The invitation entity the online store works with is `ocdbd_olinvitate`. The sibling ticket-page tests are being moved to the same name in their `data`, in `ocgcm_ticketspublish.olinvitateid`, and in the `tickettypeid` reference, which becomes `ocdbd_olinvitate.tickettypeid`. I keep this file consistent with them. One option is to leave the old key as an alias in the harness, but that would hide any plugin still querying the old number. Changing both the data key and the ref target to the real name is the straightforward fix. The plugins themselves, such as `PosLatestNewsListPlugin` and its neighbours, probably need their query entity checked or switched alongside. That work sits outside this file and still needs a look.

The rename has to be done everywhere at once. If the data key moves but the `refs` entry does not, the `olinvitateid` lookup from the ticket publish bill would dangle. The news-list test opens the ticket order of the invitation the member has joined, so it would then fail for a misleading reason. If the refs move but the data does not, the list would come up empty. The row contents stay untouched: ids 41–43, statuses, activity status, start times and store entries. This keeps the filtering of live invitations for store 12 and the agency flag exercised exactly as before.

What the tests should pin down is unchanged in intent. The news list shows only the store's live invitations. Selecting a joined one and clicking the panel opens its ticket order. Both must now go through `ocdbd_olinvitate`, so a plugin reading the old entity would visibly break these tests.